A newly typed text is currently drawn centred across the screen's width but only half a width down. On a tall screen that puts it in the upper part of the sticker container, not in the middle. New texts should appear at the container's centre. Texts restored with a saved matrix should keep their place.

When a TextData is built here, its matrix is set from the values passed in whenever a matrix is supplied. Otherwise the matrix stays at identity, so the text sits where the drawing puts it. That is centred horizontally and half the screen's width down. The vertical spot only matches the container's centre when the container is square. In a tall container the text lands too high.

I could change how TextSticker draws. But that would also move every restored text, whose saved matrices assume the current drawing origin. So I only touch the no-matrix branch. There I give the new matrix a vertical translation of half the difference between the container's height and width, which moves the text from half a width down to half the height down.

If the container is wider than it is tall, the shift is negative, and that is still correct. If the container has not been laid out yet, its size is zero and the shift is zero, so this probably relies on it being measured. That still needs a look.

I update the class comment to say this. A test should check that a new text's matrix carries this translation and that a supplied matrix is left as given.